The multiblock screens have to fit the 427x240 scaled screen that small windows and large GUI scales give. The large crop breeder's screen and a GregTech multiblock such as the meteor miner should be centred on it. Their slots and terminal list should lie on it, so every slot can be reached. A stack clicked from the inventory into the hotbar should move on the server. The crop breeder's tab icons should be drawn on their own tabs. Nothing checks any of this today, so a screen that drifts, overhangs or shifts its icons goes unnoticed.

The multiblock job tests already open machines by placing them and clicking them on the client. Nothing there looks at where the opened panel sits or whether its contents can be reached on the 427x240 screen. Other screens are now checked against that size: the Yog-Sothoth terminal's panel must be centred, and the celestweave settings screen must be centred and fit. The multiblock screens need the same kind of check. I cover two of them: the large crop breeder, which has its own tabbed screen, and the meteor miner, which stands for an ordinary GregTech multiblock.

Centring is easy to state exactly. The main panel's area should sit at (427 − width) / 2 and (240 − height) / 2, using integer division as the layout would. The crop breeder's panel is 264 high, so it cannot fit: it overhangs by 12 above and 12 below. The bound on each widget therefore checks that x and y are non-negative and that the right edge stays within 427. Vertically it only requires the widget's middle to be above 240, which lets the bottom hotbar slots hang partly off while staying clickable at their centres. Stricter than that would fail a panel that is as good as it can be.

The widgets I check are every shown ItemSlot and ListWidget, collected with G3Host.shown. I also require more than 36 of them. The player's inventory alone gives 36 slots, so this proves the machine's own slots or its terminal list were found too. Without that count, a panel that shows nothing from the machine would pass vacuously. The failure message carries the offending widget's coordinates.

Being on the screen is not the same as working, so I also run a real click. I put a stack in inventory index 9, the leftmost slot of the first main-inventory row, through the server. Then I click container slot 9 and container slot 0. The screen's container holds the player's 36 slots first, so these indices map directly. After two server ticks, the server's inventory slot 0 must hold that item. This catches a screen whose slots draw in the right place but map to the wrong container slots.

For the crop breeder's tabs I capture a frame and take its PageButtons. The first tab is skipped. The next three must each have an item drawn at their origin offset by (3, 2): a book, wheat and a map, matched by Item identity. If no item was drawn at that spot, the index is negative and I compare against null. That gives a clear assertion failure instead of an index exception.

Between iterations the screen is closed and hotbar slot 0 is cleared on the server, so the meteor miner run starts clean. Slot 9 is refilled at the start of each iteration. The test needs imports for ListWidget, PageButton, ItemSlot and Item. It relies on PlayerInput.frame exposing the item positions and stacks it recorded. The fixes to the screens' layout live elsewhere; this test pins their outcome.